The base64 file encoder in ElementBuilder fills its buffer with a hand-written read loop that tracks offsets and byte counts itself. This is fiddly to read and easy to get wrong. It should read the whole file into the buffer in a clearer, standard way, with the same output.

Right now base64EncodeFile allocates a byte array sized to file.length(), wraps a FileInputStream in a BufferedInputStream, and loops. Each call to read asks for the bytes still missing and adds the count to an offset. The loop stops when the buffer is full or read returns -1. Only this method uses the bytesRead and offset bookkeeping. The standard readNBytes(byte[], int, int) on InputStream does exactly this: it keeps reading until the requested count arrives or the stream ends. One call over the full array length replaces the loop and both variables.

The edge cases stay as they are. An empty file gives a zero-length array, and both forms read nothing. If the file shrinks after length() is taken, the rest of the array stays zeroed in both forms. readNBytes needs Java 9 or later, so the project's target level still needs a check. The stream handling and close call don't change. A test should encode a file larger than the buffer size, plus an empty one, and compare the result against a known base64 string.